The order status test only proves the page polls and shows "order confirmed". It hosts the page in a throwaway activity whose listener calls do nothing, so pressing "track order" leads nowhere and P11, live order tracking, is untested. The page should run inside the real home screen, opened the way home opens it after checkout. Then a test can press "track order" and check that live tracking really opens for that order, with its id, its store's address and the store on the map. The existing status check must keep passing.

Today OrderStatusFlowTest defines a nested Host activity that extends BaseActivity2 and implements OrderStatusFragment.OrderStatusListener. Every listener method is empty, including openOrderTracking. Host builds the fragment with OrderStatusFragment.newInstance(order, false, false), copies the order id into its arguments along with isClearBackStack, and commits it into a generated FrameLayout. The test signs in, places a pickup order, fetches its detail, marks it PENDING, saves it on a background thread, and then builds Host. Because openOrderTracking does nothing, clicking track order cannot go anywhere, so a tracking test cannot be written on this host.

I could make Host record the order passed to openOrderTracking, the way the old TrackOrderFlowTest host recorded `tracked`. That would only show that the page calls its listener. It would not show that home opens TrackOrderStatusFragment or that the fragment loads the order and fills in the store. I'd rather drive the real HomeActivity. TrackOrderFlowTest and DeleteAccountFlowTest are moving to the same approach, so all three hand-made hosts go. The shared pieces belong in StubSession: startHome() to bring up HomeActivity and shown(activity) to return the fragment home currently displays. I'll check that they fit all three tests.

HomeActivity probably needs more setup than the bare host did, so setUp also sets country "JO" and language "En" on PrefManager, like the other two tests. I'll confirm that home really starts with only these values and the base URL.

The sign-in, order placement, PENDING save and wait for "order confirmed" go into a private helper, openStatusPage(activity, phone). It opens the page through activity.openOrderStatus(order, OrderInfo.OrderStatus.PENDING), takes the shown fragment as an OrderStatusFragment, and returns it. It no longer puts "orderId" into the arguments by hand, so I rely on home's openOrderStatus to give the page its order id. The existing test reads page.orderId back and still asserts BEING_PREPARED in the stored row, so it would catch home failing to pass the id. The comment about the detail lookup and the page's poll each moving the order one step still holds, because the helper fetches the detail once before opening the page.

The new test, tracksTheOrderLive, uses a different phone number, 791234574 instead of 791234572. That keeps its account and order separate from the first test in the stub server. It clicks page.tvTrackOrder and expects home to show a TrackOrderStatusFragment. The tracking fragment fetches its order asynchronously, so the test waits until tracking.order is non-null before checking anything. Asserting right after the click would race the load.

The test should pin down four things. The tracked order id equals page.orderId. tvStoreAddress shows the order's store address. tracking.markers holds exactly one entry, the store. tvOrderId contains the order's uOrderRef. I use contains because the id text probably carries a label around the reference, and an exact match would break on wording changes. The test reads tvTrackOrder, orderId, order, tvStoreAddress, markers and tvOrderId directly, so those fields must be reachable from this package. I'll check their visibility on both fragments. The old Host-only imports go: Bundle, View, FrameLayout and Robolectric. The test needs assertTrue, HomeActivity and TrackOrderStatusFragment.